The Robolectric test classes leave behind what each test starts through the shared StandIn harness. The auction list's ticking thread, for example, never ends, so MallTest has to force its tests into name order. Each test should clean up after itself so the tests can run in any order without affecting one another.

Today the points-mall test, like the other Robolectric suites, goes through StandIn to get a server, activities and background work, and nothing undoes that between tests. MallTest shows what this costs. It pins NAME_ASCENDING order so that the auction test, whose ticking thread never ends, runs after every other test's setup. That is fragile. Any new test whose name sorts later, or a test in another class, can inherit the leftover state.

I'll close the harness after every test with a JUnit After method that calls StandIn.close(). Putting it in each class is simpler than a shared rule or base class, and it matches how the tests already call StandIn directly. StandIn.close() probably needs to stop leftover threads and the server, and that still needs a look. Once it does, MallTest can drop its ordering, and the rename of its auction test no longer matters. A good check is that the suites pass in any method order and that repeated runs leave no live threads behind.